On the challenge result screen, the draw badge shows for wins and losses and stays hidden on a draw, which is backwards. The screen can also fail when a player has no tag color set (color id of zero). The badge should appear only on draws, and a missing tag color should not break the screen.

In the binding's update path, flag1 is computed as the negation of flag and drives the emoji and tag views, so they show only when the result is not a draw. Then flag is reused for the draw badge visibility and set to !isDraw. That makes the badge follow the same not-draw value as the emoji and tags, which is the inverted behavior people see. The fix is to set flag to isDraw directly. I can't just drop the reuse of flag, because later code probably reads it for the badge, so I still need to check where flag is consumed after this block.

The tag colors are passed straight to ContextCompat.getColor. A zero value, which is likely the default when no tag is assigned, is not a valid resource id and would probably throw. I guard each lookup and fall back to zero, so the tag color is transparent. This is simpler than validating the colors upstream.

Tests should cover three cases. On a draw, the badge is visible and the emoji and tags are hidden. On a non-draw, the reverse holds. When either tag color is zero, binding should not crash.